In DownloadManager, the cancel, pause and resume operations are wired to the wrong task actions. Cancelling only stops the jobs, pausing restarts the download, and resuming cancels it. Each operation should do what its name says, so users can control downloads predictably.

Each of the three bulk methods in DownloadManager loops over the given URLs and, for each one found in the tasks map, calls a method on the task. Right now the calls are rotated one step out of place. cancelTasks calls stopJobs, pauseTasks calls start, and resumeTasks calls cancel. A user who pauses a download sees it start, and one who resumes sees it cancelled. The fix is to map them straight: cancelTasks calls cancel, pauseTasks calls stopJobs, and resumeTasks calls start. The loop and the containsKey guard stay as they are, so unknown URLs are still skipped quietly.

I'm assuming stopJobs halts work while keeping progress. That is what makes it the right fit for pause, and it probably still needs a check in the task class. Callers that may have worked around the swapped behaviour should be looked at too. A test should pin down three things: pause then resume continues the task, cancel ends it for good, and URLs not in the map are ignored.